After publishing a vehicle, the locally stored copy of it does not reliably carry the equipment the user picked in the form. The saved vehicle should hold exactly the selected equipment items, no more and no fewer, so that what is kept matches what was published.

The publish test already checks what reaches the server: the brand, model, price, location and the equipment labels, including "ABS", plus two images. It says nothing about the vehicle record saved locally, the last entry in `stored`. Its `lstequipments` groups each hold `child_selected` entries with a `text_selected`, and that is where the selection can go wrong. It may get dropped, duplicated, or filled with every child rather than only the chosen ones. I need to trace how the publish flow builds the stored record from the form's equipment state and make it copy only the selected children.

For the test, I flatten every group's `child_selected` into a list of `text_selected` values and compare it to exactly `List.of("ABS")`, since ABS is the only equipment ticked in this scenario. Comparing the whole list rather than calling `contains` catches both missing and extra entries. "Pintura metal·litzada" also appears on the server, but I expect it is stored outside the equipment groups, so I should confirm that before relying on this assertion. I also need to import `Collectors` for the stream collection.